When the upload-scrap service receives its upload action more than once while it is still running, it starts listening for the scrap-title broadcast again each time. The service then holds several registrations, and every one is leaked when the service is destroyed. The service should listen for that broadcast exactly once for its whole life, and it should stop listening when it goes away.

Right now onStartCommand creates a new ScrapTitleReceiver on every start with the "lg.uplusbox.docviewer.action.UPLOAD_SCRAP_SERVICE" action. It registers that receiver for GET_SCRAP_TITLE, using RECEIVER_NOT_EXPORTED on SDK 33 and above. It also overwrites mScrapTitleReceiver, so earlier instances stay registered and nothing can reach them any more. onDestroy only calls super, so nothing is ever unregistered. A second start therefore leaves two live receivers, and each title broadcast is probably handled twice.

I'll guard the registration with a null check on mScrapTitleReceiver. Registration then happens on the first qualifying start and is reused after that. In onDestroy I'll unregister the receiver when it is non-null, before calling super. I could unregister and re-register on each start instead, but the receiver is tied to the service, not to a single command, so one registration per service instance is simpler. A null intent or a different action never registers anything, and the null check in onDestroy covers that case. The test should start the service twice. After the upload finishes, it should count the registered receivers whose filter has the GET_SCRAP_TITLE action and expect exactly one.